The class named GameState2 has a misleading name. It reads like a second copy of the game state. In fact it holds only what the help screen draws for a game: its piles, labels, board size and help text IDs. It should carry a name that says this, so readers stop confusing it with real game state.

Today every board class, such as FortyThiev, Frog, Freecell and Ladybug, fills a local alias of the inherited state field typed as GameState2. It sets textIds and adds HelpLabel entries to stacks. HelpActivity builds its own instance as layoutData. Nothing in the class itself deals with live game play. It is a set of lists and sizes for the help picture, and its header comment, "Represents the state of a game", is simply wrong. The "2" suffix makes things worse, because it hints at a twin of some other state class.

I'm renaming the class to HelpLayout and keeping its fields and empty constructor as they are. I'm also rewriting the comment to say what it holds. Keeping the fields keeps the behaviour identical, so this is a pure rename. Every import and local declaration must follow. That means each board's import line, the alias type in each initialiser, HelpActivity's field, and probably the declaration of state in SolitaireBoard, which still needs a look. I also need to search for Bundle-related save keys or reflection that might use the old name as a string. The check is a clean compile plus opening the help screen for a few games.